Batch uninstall through the system uninstall screen can fail when another uninstall mode has already run, because that mode leaves the selection list unusable. Choosing it should always open the uninstall screen for the chosen app. The root backup-then-uninstall path also needs test coverage.

In IntentUninstaller, when positions is non-null, the code only clears AppState.selectedItems if it is not null, and then goes on to work from the last position backwards. Other uninstall modes probably set selectedItems to null when they finish. After that, this path has no list to work with and likely fails before it starts any uninstall intent. I will create a fresh ArrayList every time instead of clearing the old one. That drops the null check, and a list left over from an earlier run cannot carry stale entries into this one.

For tests, NoRootTest should run a batch selection of com.example.notes right after the single system-app attempt, press the neutral button, and check that the next started activity has the data "package:com.example.notes". In UserAppsTest, the batch test should press the positive button and check three things: a backup exists under xiezai_save/person_app for com.example.zoo, the su log shows both pm uninstall commands, and only Notes is left. I am renaming that test to match what it now covers.